The camera-list parsing loop in ControlCamerasAllData is hard to read. The per-camera JSON object is called jobj2, which says nothing about what it holds. The local that carries the "onlyFromCountry" field is spelled onlyFormCountry, which looks like a typo and doesn't match the JSON key or the CameraDescription accessors. I want clear, consistent names here, in line with the naming cleanup going on across the codebase, so later readers don't stumble. Parsing behaviour, field handling and the resulting camera list must stay exactly as they are.

Inside the loop over jarray, each element is turned into a JsonObject named jobj2. The fields id, city, country, interval, name, source, type, urlPart1, urlPart2, urlHtml, stream, lat, lon and onlyFromCountry are read from it, and the values other than lat and lon are passed to the CameraDescription constructor. The object is then marked approved and given lat/lon. There is no bug in this. The names are the whole problem. jobj2 is opaque, and onlyFormCountry ("Form" instead of "From") sits right next to the string key "onlyFromCountry". It also disagrees with isOnlyFromCountrySet and getOnlyFromCountry, which ControlGetCountryCode uses.

I'll rename jobj2 to cameraObject and onlyFormCountry to onlyFromCountry. I'll also update the one place that passes it to the constructor. I won't touch the JSON key strings, the argument order or the getAs conversions. This is a cosmetic rename, so it shouldn't grow into restructuring the parsing, such as a loop over keys or a Gson mapping. That would change failure behaviour on missing fields, and it doesn't belong in a naming pass. The same kind of renaming is happening in other classes at the same time, such as IdsToBlock's set, ControlLoadPreviewImage's helper and ListCameraOrGroup's serializer. I'll probably need to check that no other caller still uses a renamed non-local identifier. Here both names are method locals, so nothing outside this method is affected.

A test should pin down that parsing a sample JSON array yields CameraDescription objects whose onlyFromCountry, lat and lon match the input. It should also check that the objects are approved, so the rename provably leaves behaviour unchanged.